Several onboarding tests create activities themselves (the splash screen and the permissions rationale screens), and so does the helper that answers a permission consent dialog. Those activities are never closed, so they stay alive after the test that made them and can leak state, windows or pending work into later tests. Every activity the tests bring up, whether through the app's normal start or one by one, should be torn down cleanly at the end of each test, newest first, like the ones the app start already tracks.

GalleryHost keeps a static list, `started`, of activity controllers, and `closeAll()` closes them newest first. Today only `start()` puts controllers on that list, and it also clears the list on entry. In this test class, `SplashActivity` and two `PermissionsActivity` instances come from `Robolectric.buildActivity(...).setup().get()`, and `answerAccessRequest` in the host builds a `ConsentActivity` the same way. None of those controllers is remembered, so `closeAll()` never reaches them and they outlive their test.

I want a single path for bringing an activity up: a `launch(Intent)` method on GalleryHost that sets up the activity for the intent's component, adds its controller to `started`, and returns the `Activity`. The tests call it in place of building controllers themselves; the permissions screens are cast back to `PermissionsActivity` for `onRequestPermissionsResult`. I could instead have each test keep its controller and close it locally, but that repeats teardown and is easy to forget. Inside `answerAccessRequest` I already hold the built controller, so I keep it, add it to `started`, then take the activity from it. Once several entry points feed the list, `start()` must stop clearing it, or a test that launches something before calling `start()` would lose track of it. Whether `closeAll()` empties the list afterwards, and whether every test class calls it in teardown, still needs a look, since entries would otherwise pile up across tests.

A check worth keeping: after `closeAll()`, the splash, rationale, refused and consent activities are all destroyed. The existing assertions, the splash finishing and forwarding to `GalleryActivity`, and the refused screen staying open, must still pass.